When the Android permission request is interrupted, the result arrives with empty permission and grant arrays, and the app fails instead of reporting a denial to Dart. Separately, after Dart cancels the permission event stream, new events still go to the closed sink and are lost. An interrupted request should count as denied, and events sent while nobody listens should wait for the next listener.

In `MainActivity.onRequestPermissionsResult`, request code 1 treats an empty `grantResults` as denied, but the denied branch still reads `permissions[0]`. An interrupted request has empty arrays, so that read goes out of bounds and nothing reaches Dart. The fix is to fall back to the first permission the scanner asks for, probably `BLUETOOTH_SCAN`, so Dart always gets a name with 0. The override also never calls super, which I add. In `PermissionChannelHandler.onCancel`, the sink gets `endOfStream()` but `eventSink` stays set, so `sendEvent` keeps writing to a dead sink rather than buffering. Clearing it to null after ending the stream reuses the existing buffer path that `onListen` already replays.

The tests need to pin both behaviors down. In `reportsThePermissionRequestAndItsResult`, after a grant I call `onRequestPermissionsResult(1, new String[0], new int[0])` directly and expect `BLUETOOTH_SCAN` reported as 0. A normal denial afterward must still be the last line in the output. In the replay test, the existing checks stay: with no listener, only the latest held event replays, and a second `onListen` adds nothing. Then I cancel, send a new event, and check that it is not delivered until the next `onListen`, which then receives exactly that event. The test name should say "held while no one listens", since replay now also happens after a cancel.